The currency-jump group classes ("GotoValuta1", "GotoValuta2" and similar) do not agree on what to call the form passed to their constructors. Some call it `f`, some call it `form`. A one-letter name says nothing about what the object is. In constructors that pass it to sixteen child nodes, that makes the classes harder to read and to compare with each other. I would like every one of these group constructors to use the same descriptive name for the owning form. The ordering, indices, types and behaviour of the nodes they build should not change.

Right now Group__BAKSJEIAKSJONAERREG__sid1__GotoValuta2 has two constructors, and both take a `Form f`. The single-name overload delegates to the array overload with a null name array, then wraps `name` into a one-element array. The array overload passes `f` to `super` and allocates sixteen subnodes. Twelve of them are Attr entries numbered 151 to 162, such as bValuta, bDobbel, sValutakode, UsedField with 1027 and ExcecuiteFetch. Four are fields at 163, 166, 169 and 172: a StandardPanel, two StandardString fields and a StandardBitBtn. Every one of those constructions receives `f` as its first argument.

Nothing here is broken at runtime. The trouble is readability and consistency across the sibling classes. The GotoValuta1 counterpart also uses `f`, the BANNENKAPITALKOSTN variant uses `form`, and the BKONTO variant uses `f` again. Someone comparing these classes has to map different names onto the same concept. `f` also gives no hint that this is the root form every node registers against. I want one name everywhere, and `formRoot` states that role directly.

I am keeping this to a parameter rename and nothing more. I could go further: store the form in a field, or pull the sixteen assignments into a shared helper, since the Valuta1 and Valuta2 classes look almost the same. But they differ in the attribute numbering, in the UsedField argument (1027 here, 1016 in Valuta1), in the order of the panel and string fields, and in which Cache.mainFieldGroup entries they use. A helper would need to carry all of that and would change how the code is structured. A rename has no behavioural risk, and the sibling classes stay easy to diff against each other.

The main thing to watch is completeness inside each constructor body. If a use of `f` is missed, the compiler will normally catch it, because the old name no longer exists. The exception is when `f` happens to resolve to something else, such as an inherited field named `f`. In that case a leftover reference would compile and silently point at the wrong object. I need to check whether Group or Section declares anything called `f` or `formRoot`. I also need to make sure the new name does not shadow a field that the constructor body relies on. The `this(...)` delegation and the `super(...)` call must both get the renamed parameter. The explicit `(String[])null` cast has to stay so the call still picks the array overload. The `name` field assignment stays as it is.

The same rename goes into the other group classes of this family: GotoValuta1 and GotoValuta2 across the BAKSJEIAKSJONAERREG, BANNENKAPITALKOSTN, BKONTO and other registers. Those that use `form` also move to `formRoot`, so the whole family reads the same way. Other parameter names, such as `parent_`, `section` or `registerAtSubNodeId`, vary too. Those I leave alone for now, so the change stays focused on the form argument. The Javadoc comments above the constructors do not mention the parameter by name, so they need no edit.

A test should build each group through both constructors, using a stub Form and a parent Section. It should then check that `name` holds exactly the given single name, or the given array, and that `subNode` has length 16. It should also confirm that each Attr keeps its name, index and type, with bValuta at 151 and ExcecuiteFetch at 162 for this class. It should check that the four fields sit at 163, 166, 169 and 172 with the expected field types. Finally, it should assert that every child node reports the same form instance that was passed in, so the renamed parameter is shown to be wired through everywhere.